The results-list screen's data binding no longer lines up with its base binding class. It refers to the list view by a name that the base class does not declare, so the project does not build. The list must be tagged, padded alongside the app bar, and shown or hidden as before, using the base class's own name for that view.

ResultsListBinding2 extends DetailBinding2 and works with the RecyclerView that the base class holds. It touches it in three places. It clears its tag in the constructor. On a full rebind under dirty flag 0x4000, it passes it, together with appBarLayout and the padding_normalny dimension, to c0_2.B. Under 0x6008 it toggles its visibility from isFirstLoad. All three use this.recyclerView. DetailBinding2 declares that view as contentList, so the references do not resolve.

The same file also uses this.infoBar and this.appBarLayout. Those names only resolve once the base class calls its ButtonTextBinding infoBar and its AppBarLayout appBarLayout rather than buttonText and appBar. Its other fields become activeFilters and noDataView. So the base-class renames and this file have to land together. I point the subclass at contentList instead of adding a recyclerView alias in the base, because one shared field name keeps the generated-style bindings consistent. Several sibling bindings, RefreshLayoutBinding, PelnomocnikFormBinding and SideRecoveryPositionBinding, get field renames of their own. Any other subclass of DetailBinding2 that still uses the old names probably needs a look.

Behaviour should not change. A check should confirm that the module compiles and that the list's visibility still follows isFirstLoad. It should also confirm that the padding adjustment still runs on the first full bind.